The transition code in this package does not build against Glide. DrawableLoader declares that it implements Glide's TransitionFactory, but it imports none of Glide's transition types and uses its own names: ImageTransition, CrossFadeTransition, and a transitionFor method. Images should keep their current behaviour: memory-cache hits appear at once, and every other load cross-fades. That behaviour needs to sit on Glide's real transition API so the project compiles.

At present DrawableLoader claims to implement TransitionFactory<Drawable>, but it overrides transitionFor(DataSource, boolean) and returns ImageTransition<Drawable>. Glide's interface asks for build(DataSource, boolean) returning Transition<Drawable>. The file also has no imports for DataSource, NoTransition or the factory interface. It does not fit Glide's interface, so I am switching it to Glide's own types: DataSource, Transition, NoTransition, TransitionFactory and DrawableCrossFadeTransition. I am not building an adapter layer over the custom names. The neighbouring CachingFetcherFactory, LoadListener and AnimatableImageViewTarget move to Glide's Transition, Target, GlideException and ViewTarget in the same way, so one consistent vocabulary is the simpler choice.

The behaviour does not change. A MEMORY_CACHE source gets NoTransition.get(). Any other source gets one lazily built DrawableCrossFadeTransition, created from durationMs and crossFade and reused after that. The isFirstResources flag is still ignored here, unlike in CachingFetcherFactory. The cachedTransition field becomes DrawableCrossFadeTransition, and transition() returns Transition<Drawable>. Remaining uses of ImageTransition and CrossFadeTransition elsewhere still need checking so nothing stays unresolved.

A test should check three things: build returns NoTransition for MEMORY_CACHE, it returns the same cross-fade instance on repeated non-cache calls, and that instance reflects the configured duration and crossFade flag.